The activities across the generated app still cast the results of findViewById explicitly, as in (LinearLayout) or (WebView) or (PhotoViewPager). Newer Android SDKs make these casts redundant, and the IDE and lint flag every one of them. The goal is to drop the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the gallery content activity, onCreate casts the pager lookup to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The custom page activities do the same thing with the WebView lookups and the same ad container. These casts used to be needed because findViewById returned View. When the compile SDK's findViewById is the generic form that infers the type from the assignment target, probably with compileSdk 26 or later, they become redundant. That is why they are now warnings.

The fix is purely mechanical: remove the casts where the result is assigned to a typed field or local, and leave everything else alone. At runtime a wrong type still fails at the same assignment, because the compiler inserts a checked cast at the call site, so type mismatches still fail as before. I should look at the project's compileSdk and at any remaining cast sites in the other files. Call sites that pass the result straight into a method expecting a specific type may need the cast, or an explicit type argument, to still compile. A build that compiles and shows the pager and ads as before is enough to check this.